The main list screen does not come up properly: the code that observes the finance view model (the list fragment and its layout bindings) expects the LiveData it exposes to be read as ordinary Kotlin properties, and it expects the note-wiping operation to have a clearer name. Without that, the screen with its entry fields, add button and notes list cannot start.

Today FinViewModel exposes its state through Java-style getter functions: getRubLi, getRateLi, getTakeEtFieldEvent and getNavigateToNoteDetail. Kotlin only turns getX methods into property syntax for Java classes, not Kotlin ones, so Kotlin callers must write viewModel.getRubLi(). The observing code probably reads viewModel.rubLi and similar names instead. I will turn each getter into a val with a custom get that returns the same backing field, _rubLi, _rateLi, _takeEtFieldsEvent or _navigateToNoteDetail. Data binding in XML keeps working either way. I keep the declared types as they are, including MutableLiveData<Long?> for navigateToNoteDetail, so that this does not also change what callers may write.

The suspend helper clear() sits right next to onCleared and the ViewModel's own clearing lifecycle, which makes its purpose unclear. I will rename it clearNotes, and onClear calls the new name. It still runs database.clear() on Dispatchers.IO and then resets lastNote. Any remaining callers of the old names still need a look. A test that launches MainActivity should check that the notes list shows its header row and that the rub and rate fields, the add button and the ad view all exist.